On the job apply screen, the "unselected" markers next to the location and salary confirmation tasks always show, even when the user has already confirmed those items. The user sees stale prompts after ticking them, in both the normal and the incomplete-profile flow. The embedded map is also unreliable: it may not appear once data is set, and it does not follow the fragment's lifecycle, so it can fail to render after returning to the screen. The markers should reflect the current selection state, and the map should show and behave properly across pause, resume and leaving the screen.

In the confirmation setup, both the default branch and the incomplete-profile branch set `taskLocationUnselected` and `taskSalaryUnselected` to `View.VISIBLE` unconditionally. The fragment already tracks whether location and salary are confirmed in `bLocation` and `bSalary`. Because `fetchData()` runs on every `onResume`, the setup reruns and puts the markers back even after the user has ticked them. I'll make each marker's visibility depend on its flag, `View.INVISIBLE` when confirmed and `View.VISIBLE` otherwise, in both places. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. This assumes the flags are still correct when the setup runs, which I should confirm with how `addSelectionListeners` updates them.

For the map, `setGoogleMap()` moves the camera and adds a marker but never makes the container visible. I'll set `mapsView` to visible there, so the map appears only once a location exists to show. Separately, a `MapView` needs the host's lifecycle callbacks forwarded to it, and today nothing does that. I'll call `mapView.onResume()` in `onResume`, `mapView.onPause()` in `onPause` before calling super, and `mapView.onDestroy()` in `onDestroyView`. `mapsView` and `mapView` are two different fields, probably a container and the MapView itself, so I need to check what each is bound to. I also need to check that `onCreate`/`onSaveInstanceState`/`onLowMemory` forwarding is in place elsewhere, and that `mapView` is non-null whenever these callbacks fire.

A test should check that each marker is hidden when its flag is true and visible when false, in both the default and incomplete-profile paths. It should also check that the map container becomes visible after `setGoogleMap`, and that pausing, resuming and destroying the view causes no crash.